Several local names in the match adapter are placeholders or leftovers, and they make the code harder to read. One constructor parameter is called productList although the adapter holds matches. The click handlers snapshot the current picks into a set named silly, with a stray "create a HashSet" comment. The row container built for the button and score-entry modes is called rr. I want these names to say what they hold, in the project's Portuguese naming, with no change in behaviour. Similar leftover names in other screens are being cleaned up at the same time.

The adapter stores the incoming list in its field listaPartida, but the constructor parameter is called productList. That name looks left over from some product listing and says nothing about matches. Naming the parameter listaPartida as well keeps the assignment as this.listaPartida = listaPartida. The this qualifier is already there, so the field and the parameter stay distinct. Nothing outside the class sees parameter names, so callers are unaffected.

Three onClick handlers each copy partidasEscolhidas into a HashSet called silly. They then read contemCasa, contemEmpate and contemFora from that copy before removing or adding anything. The copy matters: the existing comment says the snapshot is taken before any removal, so the three flags reflect the state at click time. The name silly hides that purpose. The trailing "create a HashSet" comment only repeats the constructor call. I am calling it escolhasAtuais ("current picks"), which says what it is, and dropping the redundant comment. I am keeping the snapshot itself and not reading partidasEscolhidas directly. Reading the live collection could change the flag values once removals begin, and that would alter behaviour. In two handlers the variable is declared final. I keep that as it is, since the rename touches nothing else.

In the view-building code, both the button mode and the metodo_insercao "3" mode build a container called rr. In the button mode it is a RelativeLayout; in mode "3" it is a LinearLayout. Either way it is one horizontal row of three widgets added to relativeLayoutElements. I am calling both linha ("row"). They sit in separate branches of the same if/else, so sharing the name causes no conflict.

One comment says ids 1111, 2222 and 3333 only need to be unique among siblings in rr. That comment has to say linha now, or it will point to a name that no longer exists. I am searching the class for every other use of silly, rr and productList so no reference is left dangling. A leftover would be a compile error rather than a silent mistake, which makes this easy to check. None of the other logic changes: the click colour handling, the RIGHT_OF rules and the EditText setup all stay the same.

This is part of a wider naming cleanup. The same kind of change goes into the other fragments and activities. There, JSON loop variables called productObject get names such as extracao or resultado. An intent called activityOne becomes intent. A TextWatcher field, yourTextWatcher, becomes palpiteWatcher. The misspelled method veficaModoEscolhido and field senhaAual are corrected. Some of those are fields or methods rather than locals; palpiteWatcher, for example, is protected. Any subclass that uses those names probably needs a look, but nothing in this adapter depends on them.

No new behaviour needs a test. What matters is that the build compiles and the screens behave exactly as before. In the button mode, tapping 1, X or 2 should still leave at most one pick per match in partidasEscolhidas, with the right colours. Tapping a pick that is already selected should still clear it. In mode "3", the row should still show the home field, the X label and the away field in that order.